The score screen, and the quiz, home and multiplayer screens around it, are full of bare numbers. Result 181 means "play again", 999 means the player backed out, 6 is the rating request, 180000 is the gap between ads, 1252 is the highest valid score, and 0 through 4 are analytics event codes. Nothing says what these numbers mean, and the same value is repeated across files that must agree on it. Each value needs one named definition so the screens stay consistent and can be changed in one place. Behaviour must not change.

Today the score activity calls `getSharedPreferences("TrueOrFalse", 0)`. It reports events with `analytics.score(n)` and `analytics.rate(n)`, using small integers. It launches the Play Store rating with request code 6 and checks for 6 in `onActivityResult`. It finishes with `setResult(181)` from the retry button, from the "later" and "never" buttons on the rate screen, and after the rating returns. In `onBackPressed` it shows an ad only if `AdUtils.isTimeToShow` passes with 180000. Both `checkHighscores` and the leaderboard submission cap the score at 1252. None of these numbers explains itself. The comments next to them exist mostly to translate them.

The real problem is that these values form a contract between activities. Home starts the modes with request codes 1, 2 and 4. It treats 999 from the quiz as "no score" and 181 as "play again". QuizVs and QuizMultiScore also return 181. Quiz returns 999 and uses its own copy of the 3-minute ad delay. If one copy drifts from another, play-again or ad pacing breaks without any warning. The bound 1252 is probably the total question count: the loops in Quiz add 340 + 340 + 90 + 90 + 196 + 196 questions, which is 1252. Today nothing ties the bound to those counts.

I will put the shared request and result codes, the ad delay, the question counts and the total in the existing `Constantes` class, since it already holds `leaderBord_google`. The event codes belong in `Analytics`, next to the methods that take them. That way `Analytics.SCORE_RETRY` reads correctly at the call site. Keeping both sets in one class would mix app flow with telemetry. An enum would be cleaner, but `setResult` and `startActivityForResult` need ints, and the analytics methods take ints, so int constants avoid touching any signatures. For the preferences mode I will use the framework's own `MODE_PRIVATE` rather than define anything new. That constant is 0, so the same file is opened.

Every constant must keep its exact current value. The score events must stay the same: start is 0, share 1, retry 2, achievements 3 and leaderboard 4. The rate events must stay rate 0, never 1, later 2 and ok 3. Otherwise past analytics data no longer lines up. RATE must stay 6 and must not collide with request code 0, which the leaderboard still uses in this activity. RETRY must stay 181. The ad delay is written as 180000L in Quiz and as an int here. The constant should probably be a long, and I still need to check that the `isTimeToShow` parameter accepts it in both places. The range checks must keep their exact bounds: highscores accept `total >= 0 && total <= Constantes.total`, and submission requires `scoreTosubmit > 0` and `<= Constantes.total`, with difficulty 1 still required.

The same replacement has to go into Home, Quiz, QuizVs, QuizMultiScore, Data, Achievements and AdUtils. That covers the preferences mode, the request and result codes, the game-mode analytics codes and the question-count loops. Comments that quote raw numbers need rewording so they name the constant instead, while still saying that 3 minutes is the delay. I also need to check the rest of Home's `onActivityResult`, which compares against these codes.

A test should pin the constant values: RETRY 181, BACK 999, RATE 6, the ad delay 180000 and the total 1252. It should also check that the total equals the sum of the six question counts, and that each analytics code keeps its old integer. A behavioural check should confirm that retry, later, never and a return from the rating all still produce the play-again result that Home acts on. The highscore check should still accept 0 and the total itself but reject the total plus one.